The mouse-turn redirect in MixinMouseHandler uses local names, edX and edY, that say nothing about what they hold. That makes the freelook and mouse-strokes path harder to read and maintain. The values should have names that describe them, with no change in behaviour.

In nexa$turn, the raw mouse deltas x and y are each multiplied by 0.15. The results are stored in edX and edY, and they are used in two places. They go to MouseStrokesHud.recordMouseTurn. When FreelookController.active is set and the player is a FreelookCamera, they are scaled by the clamped sensitivity and added to the camera yaw and pitch, with pitch clamped to -90 and 90. The "ed" prefix is unclear. Since these values are the turn amounts passed on, turnX and turnY read better.

This is a rename only. The multiplier, the sensitivity clamp to 0.05–5.0, the fallback of 1.0F for a non-finite sensitivity, the pitch bounds and the early return all stay exactly as they are. The same cleanup is probably worth doing for the lambda parameter in MixinCameraSetup, where scale is really a distance. A test only needs to confirm that turning, freelook and the strokes HUD behave the same as before.